The function that picks the initial payment method at checkout carries a stray "2" suffix, as if it were a temporary second version. No other variant appears alongside it, so the suffix only confuses readers. The name leaks into the checkout tests, into a comment in the payment control-state logic that cites it as the reference for priority order, and into an import alias in the checkout screen code. I want it to carry a plain name that says what it does, with every caller, comment and test updated to match. Behaviour must not change.

Today getPaymentMethod2 takes PaymentData and a Google Pay availability flag and resolves a PaymentMethod by branch order. It returns NOTHING when there is no money payment. After that it prefers a saved card, then Google Pay, then a new card when only card payment is allowed, and falls back to cash. The "2" suggests a replacement that never dropped its suffix. The name is now the one the rest of checkout depends on, so the suffix is pure noise. The clean name getPaymentMethod fits the function, and I will rename it to that. Before I do, I need to confirm that nothing else in the payment package already declares getPaymentMethod, because a clash would make the rename ambiguous.

The rename touches three places beyond the declaration. The first is the comment in getRegularControlState, which says it keeps the same priority as the method picker. It has to name the new function, or it points at nothing. The second is the checkout screen code, which imports the function under the alias getInitialPaymentMethod. I will keep the alias, so that call site reads the same and only the imported name changes. The third is the checkout tests. They call the function directly in several cases: a saved card with bonuses, pay-with-only-card leading to NEW_BANK_CARD, Google Pay versus cash depending on the flag, and a preorder fully covered by bonuses returning NOTHING. A project-wide search for any other reference is still worthwhile.

The function body stays as it is. The existing tests already fix its priority order, so they only need the new name, with every expected value unchanged. If they compile and pass unedited apart from the call name, that shows the rename is purely cosmetic.